The AGPHelper static fields have names that do not match what they hold. The agreement text lives in loadingTitle and the policy text in loadingMessage. The client version status lives in platformType. The WeChat and QQ login switches are chinaRegionFlag and chinaLoginFlag, and the "must choose login again" flag is called enabled. Only doc comments explain the real meaning, so every caller, the rules screen included, reads as though it were showing a loading dialog. The fields and their accessors should be renamed to say what they mean, with no change in behaviour.

The rules activity fills its text views from AGPHelper.loadingTitle and AGPHelper.loadingMessage. For the KR publishment that means the agreement and policy views. For other publishments it means the plain agreement view. The same fields are read again in refreshAgreement() and refreshOperationPolicy() when the texts arrive later. From this file alone, nobody could tell that "loadingTitle" is the user agreement. The only hint is a comment on the field in AGPHelper, and the other names there are just as misleading. For example, chinaRegionFlag actually drives the WeChat button, and enabled actually means a logout is needed.

I am renaming in AGPHelper. Agreement text becomes agreementText, policy text becomes policyText, and the client version status becomes clientVersionStatus. The login switches become wechatLoginEnabled and qqLoginEnabled. The logout flag and its accessors become needLogout, isNeedLogout() and setNeedLogout(). Once the names say what the fields mean, the explanatory comments can go. Keeping the old names with deprecated aliases would not work, because these are plain static fields. An alias would be a second field that would not stay in sync with writers.

In this activity the change is mechanical. Every read of loadingTitle becomes agreementText, and every read of loadingMessage becomes policyText, in onCreate and in both refresh methods. The KR and non-KR branching, the null checks and the scrolling movement method stay as they are. Every other reader and writer has to move too. That includes whatever fills the texts from the passport profile, the login screens that check the WeChat and QQ switches, the switch-account and token-failure paths, the agreement activity, and the tests. A full project search for each old name is needed, since any one missed fails to compile. The existing tests should keep passing unchanged apart from the names. They check that the rules screen shows agreementText and policyText, including text that arrives after the screen is open, and that init stores both texts.